The parking screen misbehaves in several ways. Reverse geocoding, a network request, runs on the main thread, so the screen can stall or fail. The "my location" pin gets an empty or stale title because the title is read before the address is ready. On devices whose locale uses a decimal comma, the geocoding URL is malformed. A missing arrival address can crash the screen, and an address we already have is never shown. The elapsed parking time is not tracked when the car state is uncertain. A late callback can still touch the fragment after it is detached.

When the user asks for their own position, the code clears the map, re-adds the car marker, and starts a worker runnable. That runnable does nothing itself. It posts straight back to `_ownerHandler`, and only inside that posted block does it call `loadGeoAddress`, which makes an HTTP request through `HttpUtils.requestSimpleHttpGet`. So the network call runs on the handler's thread, which is probably the UI thread. The same block also re-reads `_gmap_ref.getMyLocation()`, which may be null or may have moved since `tmpLoc` was taken. The arrival-address path has the same structure, with `loadGeoAddress(_tmp_lati, _tmp_longi)` inside the posted block.

I will do the lookup inside the worker's own `run` and post only the resulting string back to the handler. For the user's position I capture the `LatLng` I already built into a final local. That way the lookup uses the coordinates the pin is drawn at, not a second read of `getMyLocation()`.

The marker title has a timing problem. `addMarker` runs synchronously with `.title(_tmp_addr)`, while the address arrives later. The title is therefore null on first use and the previous lookup's address afterwards. Setting the title again after every lookup would not help unless I can reach the marker. So I keep the `Marker` returned by `addMarker` in a field, drop the title from the options, and set it in the handler callback once the address exists. `_gmap_ref.clear()` removes the old marker before each new one is added, so the field always points at the current pin. The null check in the callback covers the case where no marker has been made yet.

In `loadGeoAddress`, `String.format` uses the default locale. Under a locale with a decimal comma, `%.6f` produces something like "37,566210", which corrupts the `latlng` parameter. Passing `Locale.US` fixes the number format without changing the rest of the URL.

In the arrival handling, the condition reads `_arrival_addr != null || _arrival_addr.equals("")`. When the address is null, the second operand is evaluated and throws. When the address is non-null, the app geocodes anyway, and the stored address is never displayed. The intent is clearly "null or empty", so it becomes `== null`. I also add an else branch that posts `_arrival_addr` into `_textView_address`, so a known address actually appears.

Two more fixes go in. When `carstate` is not 0, the time string shows `sdate` with "(?)", but `_parking_interval_timets` is left unchanged and the elapsed counter stays stale. I will compute the interval in seconds from `sd` there, the same way the other branch derives it from its date, and update the comment to match. In the no-driving-location runnable, `isAdded()` guards only the button. The following `getResources()` and `getString` calls still run on a detached fragment and would throw, so the guard becomes an early return covering the whole update. The two geocoding callbacks call `getString` without such a guard; whether they need one still needs a look.

Tests should pin down the following. The geocoding URL keeps dot decimals under a comma locale such as German. A null arrival address triggers geocoding without throwing. A non-empty arrival address is shown as-is. A non-zero car state sets the interval relative to `sdate`. The my-location marker's title equals the looked-up address after the callback runs. A runnable that executes after detach returns without touching resources.